The ScreenUiState contract declares its state and event getters with the lifecycle wrapper types EventLiveData and StateLiveData rather than plain LiveData. That ties every implementer and consumer to those wrappers. The same holds across the other UI contract interfaces. The contracts should expose plain LiveData, so that implementations are free to back each getter with whatever LiveData subclass suits them.

ScreenUiState mixes Relay-typed members (search flow, items, flow events, results) with LiveData-style members typed as EventLiveData (pager state, pager event) or StateLiveData (error state and message, empty state, scrolled, refreshing, selected item, visible, header title). Only getSearchText already uses LiveData<CharSequence>. Neighbouring contracts have the same problem with StateLiveData, FlagLiveData and an oddly named j_2 type. Consumers of these getters probably only observe, so the base type is enough. I'm widening the return types to raw LiveData instead of adding generic parameters, because that matches the existing raw declarations and keeps the change about the wrapper types only. I leave the Relay members alone.

Dropping the EventLiveData and StateLiveData imports removes this file's dependency on them. Implementations can still return their subclasses, since narrower return types still satisfy the interface. Callers that use wrapper-specific methods on these results would break, so I still need to search for any such calls. Tests should compile an implementation that returns plain MutableLiveData for every getter, and check that observers still receive values.